Several model accessors carry a stray "2" in their names: getCompany2List/setCompany2List on Activity, getIssueCategory2/setIssueCategory2 on Issue, and deleteIssue2 on the issue data source. The names are confusing and inconsistent. Callers should be able to use the plain names instead, with behaviour unchanged.

The Activity accessors wrap a field already named companyList. The Issue accessors wrap an @Ignore'd issueCategory field, which is carried through the parcel but not stored by Realm. The "2" suffix has no meaning I can find. It only makes call sites read oddly, and the Issue Javadoc even points readers at the suffixed names. Renaming is a pure refactor, and the getter and setter bodies stay the same. I'm renaming rather than adding plain aliases next to the old names, because aliases would leave two ways to reach the same field.

In this presenter, the activity loop and the issue loop that skips items with getIsDeleted() != 0 each make one suffixed setter call, and both get the new name. The same rename has to go through the other presenters that resolve companies, IssueView, IssueDetailView, IssueLocalDataSource and the Issue Javadoc. deleteIssue2 is an @Override, so the IssueDataSource interface and any other implementations or callers probably need the same rename, and that still needs a look. Realm's generated proxies key on fields, not on these methods, so they should be unaffected. There is no new behaviour to pin down, so a successful compile plus the existing presenter tests is enough.